The tab widget code is hard to read because of placeholder names. Parameters are called paramInt, paramView, tabwidget, s, i, bundle, charsequence, drawable and drawable1. Raw Android numbers such as 16842913 and 8 stand where the platform names belong. Readers have to guess what each value means. I want descriptive names throughout so the code explains itself, with no change in behaviour.

In TabWidget.setCurrentTab the int parameter is called paramInt. It does three things. If it equals highlightedTab, it clears that tab's badge. It then returns early when the value is outside 0 to getTabCount(). Otherwise, if the value differs from selectedTab, it deselects the old tab view and selects the new one. The value is plainly a tab index, so I am renaming it to index. Every comparison and bound stays exactly as it is.

The sibling classes have the same problem, so I am cleaning them in the same pass. TabItem.setView, TabClickListener, TabSpec and TabViewImpl get parameters named after the fields they set, which means the assignments need this. to avoid self-assignment. Getting that qualifier right is the main risk here. In TabViewImpl, 16842913 becomes android.R.attr.state_selected, keeping its negated form, and 8 becomes View.GONE. I am not restructuring anything, because any logic change would make this harder to review. A quick test should confirm that selection and badge clearing behave as before, and that the selected and unselected icons still swap.